ActionInvocationProcessor is hard to read and maintain. Its side-effect observer and the way it shares and subscribes to an action invocation go through cryptic names (x, E0, a) instead of RxJava's public API. The invocation pipeline should be written against readable RxJava types and operators, so it can be reviewed and kept working alongside the related action classes.

Right now the processor takes a sideEffect typed as x<Action> from an import named g.a.x. It consumes invocations from a channel with flatMapMerge. For each action it calls the invoker, applies E0() to the resulting stream, and then, inside run, calls a(sideEffect). It finally converts the stream with toFlowable(BackpressureStrategy.BUFFER).asFlow(). The names are unclear, but from how they are used it looks like a shared Observable that feeds the side-effect observer and is also collected as a flow. So I'm reading E0 as share() and a as subscribe(Observer), and x as io.reactivex.Observer. The neighbouring ActionDetailSection is getting the same cleanup, with add, subscribeOn and subscribe.

The sharing matters. Without share(), subscribing to sideEffect and then converting to a Flowable would run the invocation twice. I keep share() rather than trying something else, such as a doOnNext with a manual onNext. One timing detail I need to respect: the side-effect subscription connects before the flow subscribes, so an early emission can reach only the side effect. I'm keeping that behaviour unchanged.

The constructor signature now says Observer<Action>. Callers probably pass something like ActionsUseCase, but that class now implements Observer<ActionItem>, so the element types may not line up. That needs a check.

A test should pin down that one invocation runs the handler exactly once, and that each emitted action reaches both sideEffect and the collector.